Many fragments and custom views bind their view model with the hard-coded integer 9 instead of the generated data-binding id. If the generated ids shift, say because a layout variable is added or renamed, these calls silently bind the wrong variable or none. Every such call should refer to the view model variable by name.

In ConciergeDeliveryFragment, the view model is passed to the binding with setVariable(9, mViewModel), and a comment calls 9 the data binding variable id of the view model. The same literal appears in ProfileSignUpFragment, GroupDetailFragment, WalletHistoryFragment, OverlapImageContainer and several other places. That number comes from the generated BR class. BR assigns ids to every binding variable name in the module, so the ids can renumber as layouts change. Nothing ties the literal to the variable name "viewModel", and a mismatch probably fails at runtime without a build error.

I am importing com.evbeto.dranora.BR and passing BR.viewModel, which the compiler resolves to the current id. I am not switching to typed setters like setViewModel on each binding, because the fragments go through the generic setVariable on their base class. I am not moving the constant into AbsBindingFragment either, because OverlapImageContainer calls mBinding.setVariable directly.

The remaining occurrences across the project still need a search for setVariable(9. Each layout involved should declare a variable named viewModel, or BR.viewModel will not bind it. A test should inflate a fragment and check that the binding's view model is the instance the fragment created.